The sticker layout for hair painting carries leftover clutter that makes it harder to read than it should be. The init block computes a padding value and never uses it. Two selection paths evaluate `imageViews[selectedIndex]` as a bare statement that does nothing. The hit-test result that picks which sticker a tap lands on has the vague name `tempIndex`. I want this cleaned up so the tap-to-select logic reads plainly, with no change to behaviour. The same tap should still select the same sticker, and the log output and the clearing of the selection should stay as they are.

Today, the action-up listener walks `imageViews` from the last index down to 0. It takes the first sticker whose corner points pass the cross-product test, or -1 if none do, and stores that in `tempIndex`. If the index is found and differs from `selectedIndex`, it becomes the selection and `operateLayout.showImage` is called. If nothing is hit, `selectedIndex` becomes -1, `imageItem` is cleared and `helpView` is hidden. Both the tap path and the after-removal path contain a bare `imageViews[selectedIndex]` whose value is thrown away. The init block also reads `padding15` from resources and never uses it.

I'll rename `tempIndex` to `hitIndex`, because the value is the sticker under the touch point and not a scratch value. The rename has to reach the log message, both comparisons, and the else branch that assigns -1. It stays a local rename rather than any restructuring of the search, so the top-down order and the strict `p1 * p2 > 0 && p3 * p4 > 0` test are untouched. A tap exactly on an edge still misses. I'll drop the two discarded index expressions and the unused padding value. The indexing on the next line, passed as the argument to `showImage`, is kept. The dropped one could only have mattered by throwing an out-of-bounds error, and the very next call indexes the same position anyway, so that case behaves the same.

Related tidying in the sticker view and the activity is only renaming and cleanup, and probably none of it needs a change here. A test should pin down three things. A tap on overlapping stickers selects the topmost one, and a second tap on it does not call `showImage` again. A tap on empty space sets the selection to -1 and hides `helpView`. Removing a sticker selects the last entry of the list.